The DAO implementations still call converter methods under their old names. The debt converter and the date-time converter now expose direction-based names for writing to and reading from the database, and the date converter lives in a different package. The DAOs no longer line up with the converters and must be updated to build.

In AvailableItemDaoImpl, the insert binding turns entity.getDebt() into text through debtConverter.fromBigDecimal. It binds NULL at index 3 when the result is null and the string otherwise. The cursor reader does the reverse through debtConverter.toBigDecimal. The converter's methods are probably renamed to toDb and fromDb, and the old names are gone, so these call sites break. ArchiveItemDaoImpl has the same problem with DateTimeConverter. That converter moves from the converters package to dateconverter, and fromDateTime/toDateTime become toStoredValue/fromStoredValue.

I keep the renames mechanical and change nothing else. Debt is stored as the converter's text, so the write and read paths must use the same converter or stored values stop round-tripping. The null handling stays as it is. In the archive delete-before query, a null converted date still binds NULL, and since comparing with NULL is never true, nothing gets deleted. The other DAOs and any remaining callers still need a check for the old names. A round-trip test on debt and the archive date, including null, should confirm that behaviour is unchanged.